The app needs a global procedure that turns a month name, given in French or English and written with any case or accents, into its two-digit number from "01" to "12". It should also report whether any month matched, so that callers can reject input they do not recognise instead of silently using a bad value.

Today there is no global procedure that maps a month name to its number. Callers that parse a date written with the month spelled out would each have to hard-code both a French and an English list. I plan to add t_recup_mois next to the other global procedures. It takes the value, a response out-parameter and a found flag, in the same style as the existing fWD_ wrappers around initExecProcGlobale and finExecProcGlobale.

I do not want to maintain twenty-four literal strings by hand. Instead I loop over java.time.Month and ask for each month's full display name in Locale.FRENCH and Locale.ENGLISH. I compare with opEgalSouple, which should ignore case and accents, so "fevrier" still matches "février". The found flag is set to false first, and the response is left untouched when nothing matches. On a match I format the month with %02d and return early, and the finally block still runs finExecProcGlobale. Abbreviations such as "janv." are probably not matched, because only TextStyle.FULL names are compared. A test should check a French and an English name in both cases, an accented name typed without its accent, and a non-month, where the flag must stay false.